The controller's press-tracking fields are confusing. The shake detector counts peaks in fields named as if they were media-key presses, and the key-press tracking uses its own loosely named state and times. I want key presses and shake peaks tracked under clearly separate, self-describing names, with the same behaviour, so the two gesture paths are easier to follow.

Right now the controller holds `pressState`, `startTime` and `lastPressTime` for media-key handling. Alongside them sit `pressCount` and `firstPressTime`, which `ShakeListener` actually uses to count shake peaks. That listener ignores peaks closer than 150 ms apart and restarts the window after 1500 ms since the first counted peak. Three peaks in the window post `UiTask(this, 4)` and clear the count. A reader naturally takes `pressCount` to mean key presses, so the two paths look entangled when they are not.

I'll give shake tracking its own count and first-time names and update `ShakeListener`. The key-press side becomes a count plus a first-press time, mirroring the shake shape, and replaces the three older fields. The media-key handling code probably still reads those older fields, so it needs a look and a rewrite against the new pair. `lastTriggerTime` and `lastShakeTime` stay as they are. The release path still zeroes both counters so a later session starts fresh.

Tests should pin down three things. Three spaced peaks inside 1500 ms fire exactly once. A peak after the window restarts the count. Releasing the session resets both counters.